The add-card screen never hands its caller a proper result. When the user taps submit, the caller gets only a single string labelled as the CVV. The screen's validation of card data, expiration, installments and security code is not the gate, and the caller never receives the assembled card data or the installment options. Submitting should validate the whole form. Only when a card validation exists and every check passes should the caller receive the full saved card state, with the card input and the installment items. Otherwise the fields should just show their errors.

Today `AddCardScreen` takes `onSubmit: (cvv: String) -> Unit` and passes it straight through to `AddCardForm`. The form's primary action renders `ContentLambda` (the imported `CardFormSubmit`) with the form state, that callback and the items. So the screen's caller only ever sees a string, whatever that composable decides to emit. Meanwhile `SubmitHandler` already holds the real submission logic. It checks `cardValidation`, the CVV, expiration, installments and card-field errors. It builds a `CreditCardInput` from brand, number, name, month, year, cvv, saveCard and the installment quantity, then calls `onSubmit` with an `AddCardSavedState(creditCardInput, items)`. The screen just does not use it.

My plan is to change the screen's contract to `(AddCardSavedState) -> Unit` and construct a `SubmitHandler` from `formState`, `onSubmit` and `installmentsList.orEmpty()`. The form's button then only needs a plain `() -> Unit`. I will render `AddCardSubmitButton(onClick = onClick)` there, which lets the `CardFormSubmit` alias go. I prefer this to threading the richer type through the existing submit composable, because the validation and assembly belong in one place, and `SubmitHandler` is that place. The handler also reads fields through properties (`text`, `cardValidation`, `validation.id`), so the number field state's member is now `inputField` instead of `number`. I update the `apply` block to match.

There are some edge cases. When validation fails, nothing is submitted and only field state changes. The installments number is null if options are missing or no option matches the installments text. The month's `toInt` runs only after the expiration errors come back empty. `SubmitHandler` is created on each recomposition, which is probably fine since it holds only references. Every caller of `AddCardScreen` needs updating to accept `AddCardSavedState`. Tests should pin down two things. With valid fields, the callback receives the expected `CreditCardInput` and items. With any failing check, it is not invoked.